Several route-type icons on the car screen come from scattered one-off helpers whose names have nothing to do with icons, for example Hashing2, GeoMath, SpacerHelper and CloseUtils. Taxi, bike, transit, ferry, park, parking, home and flag routes should show the standard Material icons for those concepts, taken directly from the Compose Material icon set. This makes it obvious which picture each route kind gets. It also stops unrelated classes from serving as hidden icon sources, which is hard to maintain and easy to break.

RouteIconFactory switches on an integer route kind to choose an ImageVector and then wraps it for the car screen. Most branches call a static getter on some class. Several of those classes are named for unrelated concerns: Hashing2.getTaxiIcon, ComposeUtils2.getBikeIcon, TopBarScope.getTransitIcon, CloseUtils.getFerryIcon, GeoMath.getParkIcon, SpacerHelper.getParkingIcon, AppHelpers.getHomeIcon and UiHelpers2.getFlagIcon. From their names, each probably just returns a Material vector, but which one is unclear unless I open every helper. That is the maintenance problem.

I will replace those eight branches with direct Material accessors on Icons.Filled.INSTANCE: LocalTaxi, DirectionsTransit, DirectionsBoat, Park, LocalParking, Home and Flag. Bike is the exception and uses the auto-mirrored DirectionsBike, because the filled one is deprecated in favour of the mirrored variant. This means importing Icons and the filled package. Other branches stay as they are: TransitRouteUi, DrawableUtils, ComposeUtilsKt and AppUtils, along with the unreachable default. Those helpers are at least plausibly icon-related, and they are out of scope here. The same approach is being taken elsewhere, for example in the maneuver icons in RouteUiUtils and the place fallback in ProviderRegistry2, so the direction is consistent across the project.

There is a risk that a replaced helper did more than return a stock icon, such as building a custom vector. I need to check each one before I switch. I also need to check whether those helpers have other callers, or whether they can be deleted. The case numbering and the default branch stay unchanged, so the mapping from route kind to slot keeps its shape.

A test should go through kinds 0 to 15 and assert that each kind produces an icon. It should specifically compare kinds 2, 3, 6, 7, 9, 10, 13 and 15 against the expected Material vectors.